The certificate screens are hard to read because the certificate model class is spelled out by its full package name almost everywhere it appears: in fields, method parameters, casts and sub-lesson callbacks. Parsing results and sub-lesson lookups also carry casts that add noise, and a few small methods keep throwaway local variables. I want this code tidied so it reads as ordinary Java, with the model referred to by its simple name and no needless casts or temporaries. Behaviour must stay exactly the same: same parsing, same layout, same click handling and the same error toast.

The activity keeps its parsed certificates in certList and tracks the open module and sub-lesson in currModule and currSubLesson. Each of these declarations, and every method that takes a certificate or module (initClickAction, collapse, onClickModule, focusOnView), spells the type as com.welranor.mydyned.model.Certificate. loadCertificate creates a Certificate, calls parseCertificateList2 on the content and casts the result to a List of certificates. It then reads the integer "type" from the JSON, calls initView and passes certList into initClickAction. Any exception there is printed and shown as an unknown-error toast. The code works, but the long names and redundant casts make it tiring to scan.

The fix is a readability pass, and the meaning stays the same. I switch every fully qualified reference to the simple name Certificate, and nested types to Certificate.Module and Certificate.SubLesson. The one risk is name resolution. A bare Certificate only means the model class if the file imports it and nothing else of that name is imported, such as java.security.cert.Certificate. The full names may have been there to avoid exactly that clash, so I still need to check this file's imports and those of the sibling activity. Expanding the import list is the quieter and more local choice than renaming the model class, so I take that route.

On casts, I drop the cast on the result of parseCertificateList2. That only compiles cleanly if the method already returns a typed List<Certificate>, which is probably the case, but I need to confirm its signature in the model. The same applies in ListViewCertModule, where getSubLessons().get(i) is cast to Certificate.SubLesson. The cast can only go if that list is declared with its element type. There I also rename the loop variable subLessons to subLesson, since it holds a single item. I keep the (ArrayList<Certificate>) downcasts where certList is passed to initClickAction, because that method's parameter is an ArrayList. Changing that signature would spread the change further than this cleanup calls for.

Other small tidy-ups fit the same goal. In getPosition I return outValue.getFloat() directly and drop the temporary float. In the model's parseFromJson I remove the extra cert variable and assign the Gson result straight to retVal. The null-on-exception behaviour and the shared GsonExclusion strategy stay untouched. ActivityCertificatesPlus has many onSubItemClick overrides that repeat the fully qualified SubLesson type, and I shorten those too. Their parameter types still have to match the callback interface exactly, so they must stay the same class, just written by its simple name.

Edge cases are mostly about staying the same. initClickAction still expects at least six certificates, in the A1 to C2 order, and nothing here changes that. The re-initialisation path still only calls initClickAction when lvCertModuleC2 is not null. Removing the parse cast must not add any new unchecked conversion. If parseCertificateList2 turns out to return a raw List, I either give it a proper return type or keep the cast, rather than hide a warning.

For testing, the main check is that the project compiles with no new unchecked warnings and that the simple Certificate resolves to the model class. A unit test on the model should pin down two things. parseFromJson must still return null for malformed input and a filled object for valid input. parseCertificateList2 must still yield the same ordered list of certificates from sample content. A quick manual run of both certificate screens should show that expanding levels, tapping modules and opening the sub-lesson dialog behave as before.